The PDF viewer's job tests no longer fit the app. Choosing a seal now goes through the app's own seal pickers instead of a plain list dialog titled "选择签章", so the signing helper cannot pick a seal. The test certificate file should also be built the way the app's certificate device builds and reads it. The tests should again sign, verify and delete seals through the real screens, sharing one way of picking a seal with the reader's other screen tests. Checks that add nothing, or that rest on unreliable counts, should go.

Today signSeal taps the seal button and then clicks item 0 of a Robolectric-shadowed dialog looked up by the title "选择签章". PDFViewActivity's chooseSeal no longer shows such a list. With no pSignCertG it shows all local seals in a recycler dialog. With a certificate it shows that certificate's seals, as a grid when SignType is "1" and as a list otherwise. So the title lookup has nothing to find. The new reader screen test class already has to pick seals from these pickers, so I call its pickSeal(0) from here rather than write a second copy that could drift. I then idle the main looper as before and confirm with btn_pdf_sign_ok.

The PKCS12 fixture is built with the JDK's default KeyStore. The app's certificate device probably registers the org2 BouncyCastle provider and reads the .pfx through it. A file written by the JDK provider may use algorithms that provider handles differently. So I register that provider in setup, as the device file does, and ask for the "BC2" PKCS12 keystore. Adding the provider twice should be harmless, but I should check that the name "BC2" matches what the device registers.

The seseal Config import clashes by name with Robolectric's Config annotation, which this test class probably needs, as the new reader test does. I drop the import and write com.quasadex.seseal.Config.mContext in full at its one use. In the verify test, a bare ShadowAlertDialog.getLatestAlertDialog() call throws its result away, so I remove it. The dialog("签章验证") lookup still does the real work.

The sealing check ends with an assertion that the seal count of the signed file, minus that of a fresh plain.pdf, is 1. It makes two PDFManagerInterface instances and builds another PDF just to compare. The lines before it already pin the result: the seal annotation's mAuthType on page 0 and the sealSN in the seal server's last log entry. I drop the count rather than try to make it stable. The tests still need to show that signSeal ends on the "签章成功" toast through the new picker, that verify and delete still work after that, and that the certificate fixture loads.